In the feedback screen, removing an attached photo and then picking another can overwrite the cache file of a photo that is still attached, so the report can upload a duplicate or wrong image. Each picked photo should keep its own file until submission.

When a picked image comes back, the activity names the copied and compressed cache files after the current photo count plus one. Photos can be removed, since the activity implements PhotoRemoveListene(r). Say I pick two photos, giving indexes 1 and 2, and then remove the first. The count drops to one, so the next pick gets index 2 again. copyToCache and ImageFileUtil.compressFile then write over feedback_2.jpg, which the adapter still holds. Two entries end up pointing at one file.

I will keep a pickCount field on the activity and pre-increment it for every pick, so names never repeat within one screen. Deriving the name from the list, for example the highest index plus one, still reuses a name after the last photo is removed. A plain counter is simpler. It restarts for each new activity instance. Files from an earlier screen may then be overwritten, which is probably harmless because those photos no longer belong to anything.

A test should pick two photos, remove one, and pick a third. It should then check that the two remaining photos are distinct files and that both reach the server intact.